In the TMX loader's tile parsing, the local that holds the parsed "gid" attribute has an unclear name, id_raw. It should be named after the TMX concept it represents, so the off-by-one conversion Tiled needs is easy to follow and maintain. Parsing behaviour must stay exactly as it is.

Inside a layer, when the handler sees a "tile" element, it parses the "gid" attribute into an int named id_raw. It derives the row as indexCounter divided by totalColumns and the column as indexCounter modulo totalColumns. It then stores id_raw minus one in tileData[layerIndex][indexRow][indexCol], because Tiled numbers image tiles from 1, so an empty gid of 0 becomes -1. The name id_raw says nothing about which id it is. Calling it gid matches the attribute it comes from and the existing comments, and makes the subtraction read as the gid-to-index conversion.

This is only a rename of a local inside one branch, so nothing outside that block depends on the name. I keep the arithmetic, the comments and the indexCounter increment exactly as they are. A simple check is worth having: on a layer with 10 columns, tile 22 should land at row 2, column 2, and a gid of 0 should still be stored as -1.